When the cart total is computed in the background, a failure partway through leaves the screen stuck: no total arrives and the loading state never ends. Separately, when a loyalty tier's "every more point" step is zero, with no extra earn amount, the redemption step logic can keep generating steps that add nothing. Both should end cleanly so checkout stays usable.

In CartRepository, the total calculation runs inside GlobalScope.launch. The outer try/catch around it only guards the synchronous setup. Any exception thrown inside the coroutine while summing packaging cost, applied values or delivery checks escapes it, so neither itask.onModelReady nor itask.onHidden is ever called and the view waits forever. I plan to wrap the coroutine body in its own try/catch. On failure I call itask.onHidden, launched on Dispatchers.Main because the callback touches the UI and the coroutine is not on the main thread. I choose a local catch over a CoroutineExceptionHandler because it matches the existing outer pattern and keeps the fallback right beside the work.

In the loyalty redemption code, a step is added whenever remainingPoints >= lastLoyalty.EveryMorePoint!!. If EveryMorePoint is 0 that holds for any non-negative remainder, and a step adds no points and only EarnExtraAmount to the amount. I'll also require that EveryMorePoint or EarnExtraAmount be positive. The loop structure around this still needs a look to confirm it then ends. A test should cover a zero step with zero extra earn producing no extra step, the worked example in the comment (220 points, step 50) staying the same, and an exception mid-calculation ending in onHidden.